In ColumbusAdapter's SDK initialisation, the array that holds mAppKey split on "#" is named appKeyList, though it is a plain string array made by split, not a list. Rename it to something that fits what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In initSDKInternal, mAppKey is split on "#" into appKeyList, and appKey and appSecret are taken from indices 0 and 1. The name suggests a List, but split gives a String[]. It holds the parts of one combined "appKey#appSecret" value, not a list of keys, so appKeyParts describes it better. The change is a local rename only: the split, the two index reads and the comments stay as they are. I rename the declaration and both uses and nothing else.

I deliberately keep the behaviour the comment describes. Input with no "#", or with a trailing "#" as in "key#", still throws ArrayIndexOutOfBoundsException out of this method. Anything after a second "#" is still ignored. Changing that is a separate decision, and it would also mean revisiting the comment. The variable is local, so no other code should be affected. Existing tests of the split behaviour, if any, should pass unchanged.